The view binding classes for our layouts, including the input-message report dialog, look up every child view through R.ViewIds instead of R.id, which is where Android resource ids for views live. As far as I can tell these references do not resolve against the project's resource class, so the bindings probably cannot compile and no screen using them can be bound. Every view lookup, and the id reported when a view is missing, should resolve against the standard view ids, so the layouts bind again and missing-view errors name the right resource.

Right now the bind method of LayoutInputmsgDialogBinding walks a labeled block, missingId. It looks up each child in turn with ViewBindings.findChildViewById: btnSendReport, card_view_report, etInputContent, guide1, guide2, guide3_report, guide4_report, img_close, lin_close, and finally tv_tag. Each lookup and its failure branch use R.ViewIds. When a lookup returns null, the code stores that id in the local id and breaks out, so the first absent view is the one named in the exception. contentLayout is not looked up at all. It is rootView cast to ConstraintLayout.

The cause is just the qualifier. Android puts view ids in the nested R.id class, and as far as I can tell nothing in the project defines a ViewIds class under R. So every reference here probably fails to resolve. The same pattern shows up in the sender-name view, the here-tag, here-tag-2 and here-city tag layouts, the home picture layout, the horizontal share view, and likely more binding classes. The fix is to qualify each id with R.id.

I could add a small ViewIds holder that forwards to R.id, so the bindings would compile untouched. I'd rather not. It would be a second, hand-maintained copy of every view id, and it would drift silently whenever a layout gains or renames an id. Pointing straight at R.id keeps the aapt-assigned values as the single source of truth. Renaming an XML id then breaks at compile time, not at runtime. A global search-and-replace of the qualifier is the plan. I'll scan for any remaining R.ViewIds references afterwards, because the other binding files need the same treatment.

Each id appears twice per view: once in the findChildViewById call and once when assigning id before break missingId. Both must change together. If only the lookup changed, the error path would still refer to the unresolved name. If the two ever pointed at different ids, the exception would name the wrong resource. Nothing else in the method should move. The lookup order stays as it is, and so do the null checks, the break-on-first-missing behaviour and the contentLayout cast. The field names are camelCase forms of the ids, such as guide3Report for guide3_report and imgClose for img_close. They keep the same names; only the id constants they resolve through change. In other files the field and id names differ, such as bgTagView for bgTag and viewPager for viewpager2. There I need to keep the id spelling exactly and not "fix" it to match the field.

One subtle point is typing. findChildViewById is generic, so each result is cast to the declared type on assignment. Switching to R.id doesn't change that. If a layout holds a different widget class under one of these ids, a ClassCastException still happens before any null check. That is out of scope here.

For testing, a compile of the module is the first gate. Beyond that, I'd want an instrumented test that inflates the input-message dialog layout and calls bind. It should check that each field, such as btnSendReport, etInputContent and tvTag, is non-null and carries the expected id. A second case should remove one view from an inflated tree, say card_view_report. The exception must then name that resource, confirming the error path resolves to the same id as the lookup.